When the app is killed in the background and the home screen is restored from saved state, it is not covered by any check that it comes back whole. The five home tabs should still be there after restoration. This needs a regression test so that state-restoration breakage is caught.

The tests in HomeTest open MainActivity and check the loaded data, such as the names in the hottest list. None of them covers the activity being recreated from a saved instance state, which is what happens after the process dies in the background. In that path the ViewPager behind R.id.wg_viewpager could come back with a missing or empty adapter, or with fragments that are no longer attached. Nothing in this file would notice if that broke.

I'm adding one test that opens the screen, calls recreate(), gets the new activity and advances by 100 so any pending work runs. It then asserts that the adapter's count is 5. That matches the five tabs the home screen is supposed to show. Checking the count, and not the loaded content, keeps the test focused on the rebuild itself and not on network-driven data. I make no change to production code here. Whether the test passes today still needs a run.